The health smart card screen, like several other fragments, fails to compile because its call that hides the notification icon on HorizonBlueActivity passes argument names that probably don't match the method's real parameters. It should build again and still hide the notification and asterisk indicators.

In setup, the fragment hides the bottom nav and the profile icon, shows the back item, and calls showHideNotificationIcon with named arguments notify and isAsterisk, both false. Kotlin rejects named arguments that don't match the declared parameter names. Other fragments call the same method as isTransparentVisible/isCountVisible or isShow/isCategory, so at most one of those spellings can be right, and the parameter names on HorizonBlueActivity probably changed. StatusDetailsFragment also needs screenName instead of screenType, and isFabChatVisible now has to be called as a function, which fits a changed activity API.

I could rename the arguments to whatever the declaration uses now, but that ties every call site to names that may change again. Passing the values by position matches the neighbouring calls such as showHideProfileIcon(false), and order doesn't matter because both values are false. The check is that the module compiles and the notification icon stays hidden on this screen.